Several soft-keyboard calls pass flags using the wrong named constant for their parameter or a bare number. The code reads as if it does something different from what it does. Each flag should be named for the parameter it fills, with keyboard behaviour exactly as it is now.

In ICSignPadWnd, closeKeyBoard calls toggleSoftInput with HIDE_IMPLICIT_ONLY as the first argument. That slot is showFlags, so the call reads as "hide" while it actually fills the show side. The other call site passes toggleSoftInput(0, 1), where the 1 fills hideFlags with no name at all. SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY are both 1 in the Android API. Swapping in the constant that matches each parameter therefore changes only how the code reads. I keep the change to naming rather than reworking closeKeyBoard into hideSoftInputFromWindow. A toggle can still show a keyboard that is already hidden, which is worth a separate look, but changing it here would alter behaviour.

Elsewhere the same cleanup applies. getSystemService calls that take "input_method" or "layout_inflater" strings get the Context constants, with an android.content.Context import added where it is missing. hideSoftInputFromWindow calls that pass SHOW_IMPLICIT or a bare 1 get HIDE_IMPLICIT_ONLY. A test should check that the integer flags reaching InputMethodManager are unchanged at every call site.